The drop-off location search screen has to be brought in line with the current project structure and the libraries it uses. Today it calls things through short, unclear names and imports helpers from packages the rest of the app is leaving. That makes the screen hard to read and hard to maintain, and it will not build against the current API surfaces. Behaviour should stay the same: searching 200 ms after the last keystroke, cancelling earlier searches, the clear button, Google/Huawei detection, and logging of API failures. Only the names it relies on should change.

The activity sets up a SearchView whose text-change callback disposes any pending delayed search held in `viewModel.addressCache`. An empty query runs `searchAddress` at once and sets `canSearch` to true. Any other query stores a fresh handle, schedules the search 200 ms later, and sets `canSearch` to false. `onDestroy` disposes the handle if it is still live. Predictions come from `Places.createClient(this).findAutocompletePredictions`. Success builds a new `PlacesAdapter`, and failures go to a companion object that logs only one exception type. Almost every external call uses an unclear name: the listener methods `a`/`b`, `addressCache.b` and `.a()`, `c0.a.k.a()`, the task methods `f` and `d`, the failure type `b` with `e.a.b`, and the availability check through `j.h.a.e.f.c.d_4.b(this, j.h.a.e.f.d.a_4)`. Several imports also point at packages the project is moving away from, such as `app.roadside.navigation.intent.IntentBuilder` and `common.util.extensions.closeKeyboard`.

The fix is to spell each call in the public API it really is. The query callbacks become `onQueryTextChange` and `onQueryTextSubmit`. The cancel handle becomes an RxJava `CompositeDisposable`, checked with `isDisposed` and cancelled with `dispose()`. The task listeners become `addOnSuccessListener` and `addOnFailureListener`, and the failure type is `ApiException`, logging `statusCode`. The services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`. The sibling sheets and dialogs are getting the same treatment, so the call shape should match theirs. On the view model side, `canSearch` is assigned with `set(...)`, which probably makes it an observable field and not LiveData. The delayed call goes through `runDelayed`, and the binding uses `setState(viewModel)`. I need to check that the view model and binding really expose those members.

For the moved helpers I import the new locations under aliases: `setSafeOnClickListener as setOnSafeClickListener` and `hideKeyboard as closeKeyboard`. That way call sites such as `closeKeyboard(searchView.context)` in `ClearQueryClickListener` keep reading the same. Renaming every call site would touch more lines without changing meaning, and the other dialogs use the same aliasing approach.

The anonymous success callback becomes a named inner class, `PredictionsSuccessListener`, that implements `OnSuccessListener`. It has a `@JvmField activity` pointing back at the enclosing activity. `DropOffPredictionHandler(this, response)` still receives the listener object itself, so the handler probably reaches the activity through that field. I need to confirm the handler's constructor expects this listener type. A named class is easier to follow than an anonymous object whose `this` silently means the callback. The failure side stays a companion object, now implementing `OnFailureListener`, so one shared instance still serves every search.

On edge cases, `findViewById` for `search_close_btn` and `search_src_text` gets non-null assertions, here and in `ClearQueryClickListener`. Those are SearchView's internal ids and are expected to exist, so failing loudly beats carrying nullable views around. The dispose-then-recreate order matters: a disposed `CompositeDisposable` cannot be reused, so each non-empty keystroke needs a new one before `runDelayed`. An empty query runs immediately and leaves the last handle disposed, which `onDestroy` then skips. The Huawei branch still fires only when the Google check returns non-zero, and its result is still ignored here.

A test should pin down several things. Rapid typing yields a single Places request about 200 ms after the final keystroke. Clearing the text, or tapping the close button, triggers an immediate search and sets `canSearch` to true. Destroying the activity with a search pending prevents that request. A failure with an `ApiException` logs its status code, and other exceptions are not logged. Success should replace the results adapter each time.